The static field on Game that holds the ad banner module is named just "a". That tells a reader nothing at call sites across billing, UI, layout and tests. Give it a descriptive name so code that touches the ad module is readable and searchable.

Game keeps a public static AdModule under the one-letter name "a". onCreate builds it and calls init on it. Other classes reach it as Game.a: FieldLayout in surfaceChanged, EruditUI when closing a level, Billing in its connection and purchase paths, and the AdTest and PurchaseTest tests. Searching for "a" is hopeless. The AdModule class doc also refers to the banner as Game.a. I rename the field to adModule, which matches its type. I considered a getter, but every caller already uses static field access, so a plain rename keeps the change mechanical.

Because the field is public, every reference has to move in the same change or the build breaks. That covers Billing's init and stopAdModule calls, the UI callers, both test classes and the Javadoc mention. Behaviour stays exactly the same. The existing ad and purchase tests, updated to use the new name, should keep passing. That pins down that nothing beyond the name changed. I should still search for any other reference to Game.a.